The daily vault screen (DailyVaultAty) still targets the old base activity, the old ButterKnife binding annotation and a set of old utility classes: toast helper, preference store, screen-size helper, request builder and parser. The rest of the app is moving to the new shared base layer and the renamed helpers, and this screen has to follow so the project builds against one set of dependencies. The wanted outcome is that the screen compiles against the new base activity and helpers and behaves exactly as before. That means the same paging, the same empty and no-more-data handling, the same banner sizing and the same request handling.

Right now DailyVaultAty extends the old BaseActivity and overrides its hooks: initController, getContentView, getControllerTitleType (returning TitleType.USER) and finishNow, which simply calls finish(). Its two views are bound with ButterKnife's @Bind. It shows toasts through ToastUtil, reads the "uids" preference through PreferenceUtils.getString, builds the request with RequestBuilder2.build against MainApplication.serverUrl, and sizes the banner with DisplayUtils.getScreenWidth. Request results come back through onResponseSucceed and onResponseFailed.

The screen has to move because the shared base classes and helpers are being swapped out across the app. The neighbouring activities I am converting make the same moves. @Bind becomes @BindView, BaseActivity comes from app.base, TitleType becomes UserType, the toast and preference helpers become ToastUtils and SettingsStore, and the request classes come from the request package. If only some screens move, they end up compiled against two incompatible base classes. So this file has to change along with the others.

Most of the work is mechanical, but I have to line up each override with the matching hook on the new base. initController maps to initData, getContentView to getLayoutId, and getControllerTitleType to getTitleMode, which returns UserType.USER. The callbacks map too: onResponseSucceed becomes onRequestFinished and onResponseFailed becomes onAccessResult. Each callback keeps its super call and its SpecialReqModel check. The one that worries me is finishNow turning into refreshData(boolean). The body stays finish(), because that is what the old hook did. Still, the name suggests the new base might call it for a refresh, and that would close the screen. I need to check what the new BaseActivity actually calls refreshData for before I rely on this mapping. Because every hook keeps @Override, a wrong name fails the build rather than silently dropping behaviour, which is why I prefer a straight rename to an adapter layer.

The helper swaps need the same care with argument order and meaning. ToastUtils.showToast takes the same arguments, including the trailing 0. SettingsStore.getStringOrDefault replaces PreferenceUtils.getString for "uids". I should confirm it returns a default rather than null when the key is missing, because the request model receives that value directly. RequestBuilder2.create replaces build, and MainApplication.baseUrl replaces serverUrl. Both url fields should hold the same server, otherwise the special list request goes somewhere else. ScreenUtils.getScreenWidth feeds the banner height, which keeps its 750:424 ratio and the order of multiplying before dividing.

The edge cases are the existing ones, and they must not shift. An empty page after the first one should show the no-more-data toast. An empty first page should show the empty view. On failure, refreshListView.onRefreshComplete must still run. Any wrong mapping between the old and new callbacks would break one of these cases quietly. The other screens in this batch go through the same conversion, and there may be more files that still import the old packages.

For testing, I would open the screen and check that the correct layout loads with the user title mode. The bound views should not be null. Paging past the end should show the toast once, and an empty result on page one should show the empty view. The request should carry the uids and the current page to the same endpoint as before. A forced network failure should stop the refresh spinner. I would also check what calling refreshData does, so the move from finishNow is settled instead of assumed.